In MaskUtil's run-length penalty loop, the variable holding the last module value seen is named bitAtII. That name says nothing about its job and makes the scoring code harder to follow. Rename it so it plainly reads as the previous value in the current run. Behaviour must not change.

The loop goes over each primary line of the matrix. Depending on the rows flag, it reads from matrixArray in row order or in column order. It compares each value with bitAtII. If they match, it increments count. If not, it adds a penalty when count is at least 5, then resets bitAtII to the new value and count to 1. The comment already explains the seed of -1: no module can equal it, so the first module always starts a new run. What bitAtII means in that comparison is unclear from the name. It really is "the value of the preceding module", so I am renaming it to previousValue in all three places: the declaration, the comparison and the reassignment.

This is a local rename only. The -1 seed, the count >= 5 check and the 3 + (count - 5) formula all stay exactly as they are. Nothing outside the method refers to the variable. Any existing penalty tests should keep passing without changes, because the score must be identical for every matrix. A test that checks runs in both row and column direction, including runs of exactly 5 modules, would pin that down.